The activities still cast every findViewById result, for example (FrameLayout), (ListView) and (TextView). With the current Android SDK these casts are redundant and produce lint warnings, which add noise. The lookups should read cleanly, with no warnings and no change in behaviour.

BookActivity looks up the ad container, the question list and the empty-state text view with explicit casts: (FrameLayout) for R.id.adView, (ListView) for R.id.lvQsAns and (TextView) for android.R.id.empty. The same pattern appears across MistakeActivity, ExerciseList, eExerciseList and the ViewHolder setup. Since API 26, findViewById is generic and infers its type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop the casts and rely on inference from the field or local variable type. I don't switch to view binding, which would be a much larger change touching every layout.

One case needs care. Inference only works where the target type is declared. Here it is the adContainer and listView fields and the local TextView empty, so the types stay exactly as they were. If an id ever points at a different widget type, the failure is still a ClassCastException at assignment, the same as before. While I'm in these files, ExerciseList passes the literal 0 to getSharedPreferences, and I replace it with MODE_PRIVATE to match the others. This is a pure cleanup with no behavioural change, so a smoke check that each screen still shows its list, its empty text and its ad container, and that it hides the ad container when isAdsDisabled is set, should be enough.